Several local variable and parameter names in this preferences class are hard to read or misspelled. Examples are `rkey` and `dv` in the string getter and `deaultValue` in the int getter. The related SDK classes have the same problem. We want clear, correctly spelled names so readers and IDE hints show the intent, with no change to any behaviour or public method signatures.

In `getString`, the key from `getRealKey` is held in `rkey` and the decrypted result in `dv`. In `getInt`, the fallback parameter is spelled `deaultValue`. The logic itself works as intended. A missing or empty entry returns null. A null result from `decrypt` triggers the recovery path, which may call `SecureKey.reSaveKey` with the key that worked and then substitutes the recovered value. Only the names get in the way. I'm renaming them to `realKey`, `value` and `defaultValue`. These match the convention the sibling classes are adopting, such as `defaultValue` in `JsonBean` and `uniqueId` in `DeviceUtil`.

This is a pure rename of locals and a parameter. Java parameter names are not part of the method signature, so callers of `getInt(String, int)` are unaffected and nothing else needs to change for this file. I leave the recovery block's `nKey`/`nValue` and the Chinese comments alone to keep the edit focused. I must rename every use: `contains`, `getString`, the null check, the reassignment from `nValue`, and the return. A stale reference would not compile. No new test is needed beyond the existing behaviour. If one exists, it should still confirm four cases: a missing key returns null, an empty stored string returns null, an unparsable int returns the default, and a failed decrypt falls through to recovery.